The IM group code matches handler messages against bare numbers such as 10012 and 10017. Nobody can tell what a code means without tracing where it is sent. The sender and every receiver have to agree by hand, so a typo can quietly break a callback. I want each code to carry a readable name that everyone shares.

Right now the bridge's switch in ExmobiBridgeAbilities branches on the literal 10012 to report a failed member invite, with status -1 and errmsg "failed". The group manager sends literals like 10001, 10016 and 10017. Activities like IMGroupInfoActivity and ContactsListActivity switch on the same numbers. The meaning of each value lives only in the comments and in the sender's head.

I'll put named constants in a shared class under the yuntx package and use them on both sides, so the compiler ties each sender to its receivers. An enum would fight Handler's int msg.what, so plain int constants are the better fit. They are compile-time constants, which Java requires for case labels. Every constant must keep its old value exactly. If one drifts, a sender and a receiver that I don't convert at the same time stop matching. I still need to search the rest of the project for leftover literals. A small test should check that each constant equals its old number.